Sorting JSON records by a nested numeric field is unreliable. A record missing the sub-field, or holding a non-numeric value, quietly compares as equal to everything. That can produce inconsistent orderings or sort failures. Such records should get a consistent place in the order, and errors should be logged, not swallowed.

Right now `compareByField` reads both values with `getDouble(fieldSub)`. If the sub-field is missing or not a number, that throws. The empty catch then returns 0, so that record counts as "equal" to everything it meets. The hand-written ternaries also mishandle NaN, because `aV == bV` is false for NaN. Together these break the comparator contract, which can give arbitrary orders or a "violates its general contract" error from the sort. I'll read with `optDouble`, which probably yields NaN for missing or non-numeric values. I'll compare with `Double.compare`, which gives a total order with NaN above every number. Each `desc` branch keeps its current direction: `desc` compares a against b, the other branch b against a.

`getJSONObject(field)` can still throw when the outer object is missing, so the catch stays. Its exception now goes to `LogUtils2.errorWithException`, whose signature I still need to check. One subtle shift: `Double.compare` orders -0.0 below 0.0. A test should sort a list mixing missing sub-fields, non-numeric values, duplicates and normal numbers under both flags. It should confirm no exception, a stable consistent order, and NaN entries grouped at one end.